The client test starts its own invoice server and points the URL setting at it. But the app's API client keeps whatever base URL it reads first. Once other tests, such as the camera and verification screen tests, also need a server, whichever one runs later talks to a stopped or different server. All tests should share one server for the whole run, so they pass in any order.

Right now the test builds an InvoiceServer on port 0 with the STORE data, sets "invoice.api.url" to its URL, runs checkInvoice through ApiClient.getService(), and stops the server in a finally block. That only works if this is the first time anything in the JVM has asked ApiClient for its service. The client probably caches the base URL it read first, so a second server started by another test is never reached. It would also break if this test ran after another one, or if the server it cached had already been stopped. Setting the property again in each test is not enough, because the cache ignores it.

I'll move the server into one lazily created shared object that starts it, sets the property, and builds the client once. The new Robolectric screen tests can touch it too. Each test then just refers to StandIn.server before calling the service, and none of them stop it. Building the client while pretending to be Dalvik is meant to make Retrofit deliver callbacks on the main thread, as on a device. I need to check that this does not upset this plain callback test. The test should still confirm that the info status comes back as "1" from the shared server.